Kotlin code in the app cannot use the local settings store cleanly. The container and the background jobs need to treat its setters as ordinary suspend calls, collect the server URL, device token, device id and passcode-pending values as typed flows, and reach the store's companion. None of that lines up today. There is also no call that raises the "passcode reset notice pending" flag the way accounts can already be cleared. The store should open its preferences through the app's encrypted preferences helper. Existing stored settings under the same preferences name must keep working.

Right now LocalConfigSource opens its preferences with pb.a_2.a.c under "pelverel_settings_v2". Each suspending operation (clearAccounts, setPasscodePending, setPlaybackProgress, setReverseChannelSwitching, setUiScale) takes a continuation typed as tb.v_2 or hc.c_2. Each hands a writer to e0_2.B on hd.d_2.o, passes COROUTINE_SUSPENDED straight up, and otherwise returns ac.f0_2.a. The flows are public fields typed dd.h_2, and the class has no Companion at all.

That shape is why Kotlin callers break. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation and it returns Object. With the odd continuation types, Kotlin code in DataLoadJob and similar places cannot call these setters with normal suspend syntax. The AppContainer constructor reads LocalConfigSource.Companion, which does not exist yet. Kotlin readers also want the serverUrlFlow, deviceTokenFlow, deviceIdFlow and passcodeStatePendingFlow values as kotlinx Flow so they can apply map and collect. A dd.h_2 field does not offer that to them.

I will switch every continuation parameter to kotlin.coroutines.Continuation and leave the bodies alone. I will add an empty Companion class with a static instance, since nothing needs to live in it; it only has to resolve. For the flows I am keeping the fields as they are. AppContainer, on the Java side, passes localConfigSource.serverUrlFlow and deviceTokenFlow straight into dd.q_2.o as dd.h_2, so retyping the fields would spread outward. Instead I will add getters that return the same objects cast to Flow<String> or Flow<Boolean>. Probably Kotlin's property syntax then picks these up. Whether the field or the getter wins when both share a name still needs a check against the actual callers. The missing reset-notice call follows clearAccounts: it runs PreferenceResetter on hd.d_2.o with kind 2, which sets passcode_reset_notice_pending, while clearAccounts uses kind 1. It gets the same suspended-marker pass-through and the same unit return.

The prefs change goes through app.pinlock.EncryptedStorage.INSTANCE.openEncryptedPrefs with the same file name. I still have to confirm that this helper opens the same backing store the old call did; otherwise users lose their saved server URL and tokens on upgrade. The w_2 import now comes from f7 rather than app.work.constraints, to follow where that class lives.

Several edge cases need a look. The unchecked casts only hold if the dd.h_2 instances really implement kotlinx Flow, and that is not guaranteed by the type system here. e0_2.B has to accept a kotlin Continuation where it previously got tb.v_2 or hc.c_2. The comment in setPlaybackProgress says PlaybackProgressWriter passes each value to r3.o_2.v with bounds 1000 and 600000 ms, and that writer is not touched. The other parts of the same effort are AppContainer's new database alias and its switch from primaryFlow and secondaryFlow to the named flows, the Continuation signatures in OfflineItemDao, and DataLoadJob's Kotlin.

A test should check several things. Each getter must return the identical object held in its field. The reset-notice call must leave passcode_reset_notice_pending set and return unit when it completes. clearAccounts must still reset through kind 1. A Kotlin caller must be able to invoke setUiScale and setPasscodePending as suspend functions. Settings written before the prefs switch should still read back afterwards.